When the user switches away from the stream type they last used on a post, nothing tells the rest of the UI. The code only runs a view-attachment check instead of sending the change as an event. The switch should be sent as an event from the mixin's view, the same way the collexion move/remove and disable-comments flows notify their listeners.

Right now, in LastAccessedStreamListener, the first branch stores the current index under the last-accessed-stream key. In the `else if` branch, where the stored int differs from `mixin.index`, the code calls `ViewPreconditions.checkAttached(PeerFactory.get(), mixin.view)`. That only checks the view and sends nothing, so the mismatch never reaches anything that listens. The collexion callbacks have the same pattern. DisableCommentsRpcCallbacks already sends with `Events.send(PeerFactory.a(), view)`, and that call is being renamed to `PeerFactory.create()`.

I'll change every one of these sites to `Events.send(PeerFactory.create(), mixin.view)` so they all send the event the same way. I'm not keeping `checkAttached` next to the send. If the view isn't attached, the event probably just goes nowhere, and that still needs a look. Other callers of `PeerFactory.get()` and `.a()` may need the same update.

A test should check two things. When the stored index differs, exactly one event goes out on the view. When it matches, no event goes out.